On the second list screen (CommonListTwoActivity), the year-and-month picker used in "both" mode has three problems. It pops up by itself every time the list loads, before the user has touched the selector. Its second wheel lists years again instead of months. Pressing OK does nothing beyond closing the dialog, so the user's choice is thrown away. The picker should appear only when the selector is tapped, and its second wheel should list months. OK should keep the chosen year and month for the next request, and cancel should only close the dialog.

Today showAlertWindow calls builder.show(), and it runs on every successful load, so the dialog opens immediately. showTimePopClickListener shows the same timeDialog again later. initTimeView fills both items1 and items2 from yearEntity.getList(), so the month wheel shows years. In timeClickListener, every id falls through to default, which only dismisses the dialog. The selection is never read.

I'll have showAlertWindow call builder.create() so it only builds the dialog. The selector listener stays the one place that shows it. Rebuilding the dialog on each load is fine: it is cheap, and the next tap gets fresh wheels. items2 should be sized and filled from monthEntity.getList(). For OK, I'll handle stats_common_then_btn_ok explicitly. It sets yearid and monthid from the entity lists, indexed by each wheel's getSelectedIndex(), then dismisses. WheelView needs that public accessor. Its highlight() already rounds scrollY over rowHeight, so I'll expose that rounding and reuse it, so the highlighted row and the chosen row can't drift apart. DataFragment and CommonListOneActivity have the same auto-show and dead OK, so they get the same treatment. There I'd also reload the first page, because I know what their refresh calls are. In this activity I'm only keeping the ids for the next request. Whether an immediate reload fits here still needs a look at how this screen pages.

One edge case: the index comes from scroll position, so an unclamped overscroll could go past the list. Also, monthEntity must be non-null in "both" mode, or initTimeView now fails, so I should confirm it is always populated there. The comment near the "both" branch and the method's Javadoc should say the dialog is built, not shown. A test should check that no wheel dialog is showing after load and that tapping the selector shows one. It should also scroll the year wheel and press OK, then assert the dialog is closed and the chosen year and month are used.